In the file loader, long-pressing a paper whose file does not parse and then tapping its details icon does not show a preview. The row's thumbnail is cleared before the image loads in the background, and a broken paper never gets an image. So the details handler finds no bitmap to enlarge and fails. Every row should show a placeholder thumbnail until its image arrives, and a paper that cannot be read should keep that placeholder. The details icon should then always open the full-screen preview, showing the placeholder for such papers, instead of breaking the loader.

Today the adapter's bind step calls setImageBitmap(null) on the recycled thumbnail before starting an ImageLoadTask. The details click handler casts imageView.getDrawable() to BitmapDrawable and takes its bitmap, and its own comment says it assumes the thumbnail has already loaded. For a paper such as a truncated svg, the load probably never sets an image. The drawable's bitmap stays null, and the handler has nothing to hand to showPreview. The same happens for a good paper tapped before its task finishes.

I could guard the click handler with a null check and skip the preview. But then the icon silently does nothing, and the row shows an empty thumbnail. I prefer to bind the row with setImageResource(R.drawable.thumbnail_placeholder). This clears any recycled image, gives the user something to look at, and keeps the handler's invariant true: the drawable is always a bitmap drawable, either the paper's image or the placeholder. That invariant needs the placeholder resource to decode as a BitmapDrawable. If it were a vector or shape drawable, the cast would still fail, so the resource type needs a look. I also update both adapter comments so they describe the placeholder instead of the old assumption.

In this test class, I want a new test for exactly that path. The existing test already does a long press with hand-built ACTION_DOWN and ACTION_UP events, with later(app) between them so the long-press timeout passes. Rather than copy that, I pull it into a private static longPress(AppDriver, View) helper. The old test calls the helper, and its later tap now declares its own long t, since the shared variable is gone.

The new test writes a bad.psim holding only the fragment "<svg><line x1=" into PAPERS, builds a FileLoaderActivity, and settles the app so background work runs. It then long-presses the first row and clicks the view tagged "details". It asserts that the paperList view is visible and that full_screen_image_view holds a BitmapDrawable with a non-null bitmap. That pins down both things I care about: the click no longer throws, and the preview really gets the placeholder bitmap. The bitmap check is the point, because it fails if the bind step ever goes back to clearing the image to nothing.